The engagement and relationship factory classes null-check their module results through our own NullChecks helper. That helper is imported from different packages in different files: app.file in most, injection in at least one. These factories follow Dagger's generated-factory shape, so they should rely on Dagger's own runtime null check and not on a home-grown copy. The goal is one consistent dependency, with no change in behaviour for callers.

ProfileEngagementFactory.provideSessionState receives eight resolved dependencies and forwards them, in a fixed order, to RelationshipModule.INSTANCE.provideRelationshipInteractor. It then returns the result wrapped in NullChecks.checkNotNull, imported from app.file. The same pattern repeats across the sibling factories. Some also implement a Factory interface from app.file, and one file imports both Factory and NullChecks from an injection package. Our helpers duplicate what dagger.internal.Preconditions already provides, and each copy has to be kept in step with the others. The Dagger class is what this factory shape expects, so I am switching to dagger.internal.Preconditions instead of picking one of the in-house copies and consolidating on it.

In this file the change is just the import, the call site and the Javadoc sentence that names the null-check helper. The argument order and the types stay exactly the same. Dagger's checkNotNull throws a NullPointerException on null and otherwise returns its argument, which matches what I expect NullChecks did. I still need to confirm that the old helper didn't use a different exception type or message that a test or caller depends on. The sibling factories need the same swap, including their Factory imports moving to dagger.internal.Factory. After that, I should check whether app.file.NullChecks, app.file.Factory and the injection copies still have users, and whether dagger is declared as a dependency of this module. A test should pin down that a null module result still raises a NullPointerException and that a non-null result is returned unchanged.